Private-network detection for server hosts only treats "172.16." as a private 172 address. The rest of the 172.16.0.0/12 block, such as 172.17.x.x or 172.20.x.x, is handled like a public address. All of 172.16–172.31 should count as private, so the off-Wi-Fi check applies consistently.

Right now `isNorthStuff` is true when the host starts with "10.", "192.168." or "172.16.". The private 172 block really spans second octets 16 through 31. A host such as 172.20.1.5 is therefore not flagged as private. It skips the off-Wi-Fi rule, where `networkInfo.getType()` is not `TYPE_WIFI`, that requires one of our local addresses to be on the same private network. A plain prefix check cannot express a numeric range without listing sixteen prefixes. So I will add a small helper that confirms the "172." prefix, splits the host on dots, parses the second part and checks that it falls between 16 and 31 inclusive.

The helper has to fail quietly. If the split yields fewer than two parts, or the second part is not a number (a hostname starting with "172." is possible), it returns false rather than throwing. I will catch `NumberFormatException` for that. The 10 and 192.168 checks stay as they are. Tests should pin both ends of the range: 172.15 and 172.32 are not private, while 172.16, 172.17 and 172.31 are. They should also cover a malformed host like "172.abc".